The camera settings panel does not build and does not behave as intended. Its dialogs call builder methods under single-letter names such as a, b, c and i, which do not match the public API of the builders it uses. Several calls into the connection presenter, the device state and the video controller use names those classes probably no longer expose. The "WIFI名称" and "WIFI密码" rows do nothing when tapped. I want the panel to compile against the current APIs and show its dialogs correctly. The two Wi-Fi rows should let the user edit the value.

Right now the panel has two kinds of problem. The first is builder calls with unclear names. The edit-text dialog helper calls dlg.a(title), dlg.b(msg), dlg.b(editText), dlg.b("取消", …), dlg.a("确定", …) and dlg.c() on the support AlertDialog.Builder. The auto-power-off picker chains builder.a(…).a(…).a(callback).i() on MaterialDialog.Builder. Overloads sharing one letter make it hard to tell a title from a view, or a negative button from a positive one. These calls don't match the builder's public setters, so I'll write them out in full. For the AlertDialog that means setTitle, setMessage, setView, setNegativeButton, setPositiveButton and show. For the MaterialDialog that means title, items, itemsCallback and show. The argument order already makes each mapping clear, for example the "取消" button going to the neutral listener and "确定" to confirm.

The second problem is calls into other classes whose names probably don't line up with what those classes expose. For the video controller I'm switching setHardDecode and isHardDecode to setMediacodec and isMediacodec, and this affects both the toggle-off branch and the confirm path when hardDecodePending is set. On the presenter, isConnected becomes isCameraConnected, which gates the factory-reset prompt, and the fan switch calls toggleVideo instead of setFanEnabled. On the device state, isFanOn becomes isVideoEnabled, getAutoPowerOff becomes getScenesName, and getCameraTime becomes getCaptureTime.

Some of these mappings look odd at first: a fan row reading isVideoEnabled, and an auto-power-off row reading a scenes name. For the auto-power-off row there is evidence in this file. The existing onSelection callback already writes the choice back with deviceState.setScenesName. Reading getScenesName in the list item and the picker title makes the displayed value match what was just stored. For the fan row I'm relying on these being the names the state and presenter classes expose for that switch. I still need to check that in those classes rather than assume it. The other option would be to add the old names back as aliases in the presenter and state classes. That would keep two names for one thing, so I'd rather call what exists.

For the Wi-Fi rows, the click handler has an empty branch for "WIFI名称" with a comment saying nothing is done, and a completely empty branch for "WIFI密码". I'll have both call showEditDialog(title, info) so the user can change the value. I still need to check that the helper handles both titles, and that it sends the new name or password to the camera rather than only updating the row.

Other files use the same single-letter builder pattern and need the same treatment: the Wi-Fi prompt and device picker in WifiUtil, the take-photo panel, and the upgrade-cancel prompt in UpdateActivity. Their presenter, config and connector calls are renamed the same way in this pass. Any dialog code I haven't touched should be searched for leftover a/b/c calls.

For tests, the first check is that the module compiles. Beyond that I'd confirm several behaviours. Toggling hard decode off restarts the video with audio false. Confirming it on sets mediacodec true. The factory-reset dialog appears only when isCameraConnected is true. Picking an auto-power-off value updates both the row text and the stored value. Tapping either Wi-Fi row opens an editable dialog, and its cancel and confirm buttons go to the right listeners.